The settings screen lambda class and the code around it are hard to follow because the types they use carry short, meaningless names: the two-argument lambda interface, the Material text call, the UI node, the modifier, the delegating node, and the coroutine context element and interceptor types. Readers have to chase each name to learn what it is, and the comments repeat the opaque names. Every one of these types should carry a name that says what it is, consistently across the project, with no change in how the screen renders or how coroutine contexts combine.

SettingsScreenContent implements ti1 and dispatches on its byte type. Cases 0 to 25 do their work and then return the shared unit value, and the later cases fold coroutine contexts. The text cases each call rp4.b with a string from jq1.O or a literal, plus a long list of defaults and a mask. Cases 22 to 25 cast their first argument to jd0 and then to sa2, and cases 22 to 24 set a modifier (iu2), locals or constraints. Case 23 walks node links and treats an mp0 as a delegating node whose children carrying bit 32768 are counted. Case 26 folds a li0 element into an ni0 context and pulls out a pi0 found under p2.X so the interceptor ends up outermost.

None of these names tells a reader what the type is. The clearest hints sit in comments elsewhere: TextViews calls rp4.b the same widget as Material's Text, pi0's own doc says it is kotlin's ContinuationInterceptor, and sa2 implements jd0 as the UI node. I want the names to say this directly, so ti1 becomes TwoArgLambda, rp4 becomes MaterialText, jd0 becomes ComposeUiNode, iu2 becomes ComposeModifier, mp0 becomes DelegatingNode, li0 becomes CoroutineContextElement and pi0 becomes ContinuationInterceptor.

I could leave the names alone and add more comments. That adds to the noise, though, and still leaves every cast and signature opaque. Java has no type aliases, and wrapper subtypes would change the identity the instanceof and cast checks depend on. A plain rename keeps the class hierarchy and every instanceof test exactly as it is, so the behaviour cannot move. The members called through these types stay put: sa2's e0 and d0, MaterialText's b, the node link field B, getKey, and the context's n, u and r.

The work reaches far past this file. Every import, cast, implements clause and parameter type that uses the old names has to change with it. That includes DownloadScreenContent, which uses ti1 as a receiver type and iu2 for modifiers, and sa2's implements clause and the signature of e0. TextViews' parameters use iu2 and its doc line names rp4.b, and the ContinuationInterceptor interface has to move along with its new name. The same pass is a chance to rename neighbours that are equally unclear, such as gx2, a11, qn4 and ke0, where their role is evident. The remaining unshown users still need a look, because one missed reference fails the build.

The comments need attention too. The note in case 11 about how ov1.F makes the long that rp4.b takes should name MaterialText.b instead. The remark about a delegating mp0 should name the new type, even if "delegating DelegatingNode" reads a little redundantly. Names I am not renaming this time, such as sa2, ni0, ma0, ck1 and jq1, stay as they are, and the comments that mention them stay accurate.

For tests, SettingsScreenTest's fold test builds two context elements and an interceptor and then checks that the folded ma0 has the interceptor as its outer element. It should compile against CoroutineContextElement and ContinuationInterceptor and still assert the same ordering. That ordering is the one piece of behaviour most likely to reveal a wrong cast in case 26. Beyond that, the existing settings and download screen tests should pass unchanged, which confirms that the rename changed no rendering.